In the circle recommendation list, the join button sometimes goes missing on circles the user has not joined, usually after scrolling past circles they already belong to. When a join request finishes, the wrong row can be removed or marked as pending if the list changed while the request was in flight. If the request fails because of a network error, the user is told nothing. The join button should show reliably for non-members. A join response should affect only the circle that was joined. A network failure should show a brief message saying that joining failed.

When the adapter binds a row, it checks `getIs_encircle_user()`. For non-members it sets the join icon and picks the label from the apply state and `join_type`. For members the button is hidden, probably by setting `ll_type` to gone in the other branch. The non-member branch never sets `ll_type` back to visible. RecyclerView reuses holders, so a holder that last showed a member row keeps its button hidden when it is rebound to a non-member row. Making `ll_type` visible at the start of the non-member branch fixes this, because each bind then sets the state fully.

`joinCircle` takes the bind-time `position`, and its doc comment says that position must still point to the same item when the response comes back. Nothing enforces that. If the data is refreshed or rows are removed or added while the request is pending, `remove(position)` can drop an unrelated circle, and `mObjects.get(position).setIs_encircle_apply(1)` can mark the wrong one as applied or go out of bounds. The adapter could track an updated position through the holder, but the response is asynchronous and the holder may be recycled by then. The circle `id` is already captured, so the simplest reliable approach is to search `mObjects` for the matching id when the response arrives. If no match is found, because the circle is no longer listed, nothing should be removed or marked. The success toast and the navigation to `CircleHomeActivity` should still happen. I will leave the `position` parameter in place so callers do not need to change. The doc comment needs updating to say the row is looked up again by id.

`onErrorResponse` is currently empty, and a comment says network errors deliberately show nothing. I will remove that comment and show a toast saying that joining failed because of a network error. `onFailResponse` stays as it is.

Tests should cover four cases. A recycled holder that goes from a member row to a non-member row should show the button. A type "1" success after the list was reordered should remove the circle with the matching id. A pending-review success should mark only that circle as applied. A success for an id that is no longer in the list should leave the list unchanged and not crash.